The Robolectric test classes each carry their own copies of the same small helpers. Those helpers type into a view, click it, and read its text. They also plant a GPS fix near the seeded workplaces and hand SnapService to the application for binding. ReportFlowTest, TourTest and MyIssuesTest duplicate these, with slight differences between copies. The duplicates are drifting apart and make new flow tests tedious to write. Every test should share one definition of these steps through the common test base class, so the flows read the same way and a fix lands once.

Right now ReportFlowTest has its own private static type, click and text helpers, plus a private bindSnapService. That helper builds SnapService with Robolectric.buildService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. Its reportsAnIssueFromHome test builds a Location at 1.2966, 103.8520 inline and sets it as the last known "gps" fix. TourTest and MyIssuesTest repeat the same kind of code. TourTest's text(Activity) even differs, because it goes through the decor view. The imports for ComponentName, Context, Intent, Location, LocationManager, SnapService and Robolectric exist in ReportFlowTest only to support these copies.

I'm moving these into SnapTestCase as protected members. type, click and text become protected static. knownLocationNearWorkplaces uses LocationManager.GPS_PROVIDER, which is the constant for "gps", so the provider and the coordinates stay the same. bindSnapService becomes a protected instance method because it needs app. A shared base class fits better than a separate utility class: every test already extends SnapTestCase and relies on its app and server fields.

In ReportFlowTest I delete the private copies and the now-unused imports. I replace the inline fix with knownLocationNearWorkplaces(). The existing calls to click, type, text and bindSnapService resolve to the inherited versions without edits. ReportFlowTest still uses TextView, Activity and shadowOf, so those imports stay. TourTest keeps its text(View) overload. That coexists with the inherited text(Activity), but its former text(Activity) read through the decor view, so its call sites deserve a look. MyIssuesTest's post helper also moves up and needs its okhttp imports in the base class. The base setUp now also resets the SuperCache singleton and calls app.onCreate. That is separate from this file but affects every test. The existing flow tests should keep passing without behaviour changes, and that is the check.